The HTTP request classes use unclear local names such as `da`, `http_response`, `statc`, `statas` and `layerOsm`, which makes the request, retry and response-reading code hard to follow. Give them descriptive names that match their role, across the request thread classes, with no change in behaviour.

In `HttpRequestThreadExp`, `run()` calls `getData()` up to `mRetryTimes` times and keeps its string in `da`. When `isError` is false it passes `da` to `requestComplate` and stops. `getData()` posts to `mUrl` and stores the reply in `http_response`. It checks for status 200 and parses the entity into a `JSONObject`. I rename `da` to `result` and `http_response` to `response`. These are plain local renames, so the retry loop, the parser-timeout runnable and the JSON handling all stay as they are.

The same naming problem appears in sibling code, and renaming only one class would leave things inconsistent. So `AHttpReqest` gets `json`, `status` and `response`. `HttpRequestThreadBase` gets `status`, `out` for the byte buffer in `getJson`, and `listener` for the setter parameter. I leave method names like `requestComplate` alone, because subclasses or callers probably rely on them. No new test is needed; existing request tests should pass unchanged, and the build should confirm that no stale references remain.